Two route tests, ApprovalsManagerEventRouteTest and CommonGwFlexibleAvailabilityRouteTest, each carry their own copy of the same Camel advice block. The block puts a fake conversation on the exchange before the action's bean step, then swaps that step for a call to a chosen method on the action. The shared test support should offer this in one call, so new route tests stop copying the block and the copies cannot drift apart.

Each of the two tests fetches a route definition and calls adviceWith with an anonymous AdviceWithRouteBuilder. The route id differs: a literal in one test, and MibCommonGwRouteBuilder.getSource() in the other. The builder finds the step whose toString is "Bean[" plus the action's class name. Before that step it weaves a Processor that stores the fake conversation under "ellipse.conversationContext" through ScratchPadUtil. It then replaces the step with bean(action, method). Only four things vary: the route id, the action, the method name and the conversation object.

EventRouteTestSupport already owns the CamelContext and similar helpers, such as stopBefore and withQuietMessageStore, so I'm adding replaceStep(routeId, action, method, conversation) there. It takes the step name from action.getClass().getName() rather than a separate Class argument. That works because both callers pass an instance of exactly the class the route names. A subclass or proxy would produce a different string and miss the step, so callers must keep passing the concrete action. The helper throws Exception, as adviceWith does. Both tests then drop their ScratchPadUtil, Exchange, Processor and AdviceWithRouteBuilder imports, and the FlexibleAvailability test also drops RouteDefinition. The existing MockEndpoint expectations in the tests should still pass without change.